String parameters handed to a Soy template from a tag body keep the white space around the text. A URL param passed this way ends up with leading or trailing spaces and newlines, which breaks the URL. Plain-text params should arrive trimmed, and "is" flags should still become booleans.

Right now the value conversion in SoyTemplateTag handles strings in two cases. It ordains markup params as sanitized HTML. It turns an "is"-prefixed param whose value is exactly "true" or "false" into a Boolean. Every other string passes through untouched. Text that comes from a tag body carries the indentation and line breaks around it, so a URL param gets surrounding white space. The exact boolean match also fails on " true\n", so the flag quietly stays a string.

I want to trim every plain string once, after the markup check. The boolean test then runs on the trimmed text, and otherwise the trimmed text is returned. Markup params stay untrimmed on purpose, since white space in HTML can matter and their branch returns first. Trimming only URL-named params would mean guessing names. Trimming all plain text is simpler, and a template probably never wants outer white space in a scalar. The catch is that a param that is only white space becomes the empty string, and a string meant to keep its spaces loses them.

Tests should cover these cases: a URL with surrounding newlines comes out trimmed, an " is" flag padded with spaces becomes a Boolean, "True" in capitals stays a string, markup params keep their white space, and non-string values pass through unchanged.